The compact wire protocol reader reports malformed input through an exception type known only as `g`, imported from `org.apache.thrift.protocol`. The same class appears in its throws clauses and its error paths: a bad protocol id, a wrong version, a negative length, a bad string table index, an unknown type code. That name tells callers nothing, and code that wants to catch protocol errors, such as the service client's reply handling, cannot name it sensibly. Please have the reader report these failures through the standard Thrift protocol exception, `TProtocolException`. The messages and codes should stay as they are.

Right now `CompactWireProtocol` imports `org.apache.thrift.protocol.g`, and `readMessageBegin` declares `throws g`. Every failure path builds `new g(message, (byte) 0)`. That covers the protocol id check against -110, the version check that masks the version byte with 31 and expects 1, the negative size check on the string list, the bounds check on `stringTable`, the negative length check before reading bytes, and the default branch of the type code switch, which reports `code & 15`. Some of these are thrown directly and some go through `rethrow(...)`. What `g` means is unclear from its name. The service client base being written alongside this declares `throws TProtocolException` on `receiveBase` and calls `iprot_.readMessageBegin()`, so the reader has to throw that type for those signatures to line up.

The least invasive fix is to swap the import for `org.apache.thrift.protocol.TProtocolException` and use that name at every site, keeping the same `(String, byte)` constructor shape, the same message text, and the same `(byte) 0` type code. I am not adding a subclass or a wrapper around `g`. Keeping both names would leave two exception types for one condition, and callers catching one would miss the other. The `rethrow(...)` calls stay as they are. I still need to check that `rethrow` and any other callers accept a `TProtocolException`, and that nothing else in the project still catches or declares `g`, because those places would stop compiling or would silently stop matching.

A test should feed the reader a first byte other than -110 and assert that a `TProtocolException` comes out with the "Expected protocol id" message. It should do the same for a version other than 1, a negative varint length, and a string table index that is out of range or used when no table is present. Each case should be checked for the exact message text, so that the rename cannot hide a change in behaviour.